When an album in the Times album-set view has no cover items and the set's path is null, setting the cover image crashes on an out-of-bounds access. The empty check currently applies only to sets with a path. Any set with no cover items should just clear the animation cover image, whatever its path, instead of throwing.

In the cover-image routine, coverItems comes from mSource.getCoverItems(slotIndex). If set.getPath() is null, the code reads coverItems[0] right away, for its rotation and for a microthumbnail request. The length check that calls AnimationController.setCoverImage(null) and returns sits only in the else branch. An empty array with a null path therefore throws. In the else branch, the fallback condition also tests coverItems.length == 0, but that test can never be true there, because the earlier return already handles it.

I'm moving the empty-array check ahead of the path test, so it covers both branches and runs before any index into the array. That makes the length clause in the fallback condition dead, so I'm removing it. The fallback then depends only on IMAGE_ID == -1L and the stored item not being found. I'm making the same change in PeopleAlbumSetSlidingWindow, which had the same check placed only in its fallback branch. A test should pass an empty cover array once with a null path and once with a non-null path. Each time it should confirm there is no exception and that the cover image is set to null.